The loop in SyncOrderDataActivity that builds the sync-time options uses a generic loop variable name, `str`, that says nothing about what it holds. Renaming it to say it is a sync time would make the option-building code easier to read. Behaviour must not change.

The code takes the list from OrderSyncTime.getDescribeList(showCustomTime) and walks it with a variable called `str`. For each entry it builds a CheckedText, marking the entry checked when it equals selectedTime, and adds it to checkedTimeStrs. The name `str` only says the value is a String. It does not say the value is one of the sync-time descriptions, so a reader has to trace back to syncTimes to learn that. The same cleanup is going on in other activities, where `note7`, `string`, `pair1` and `v2` are becoming clerkType, keyword, mediaIdPair and progress.

I'm renaming the variable to `syncTime`, the singular of the list it iterates. The rename is local to the for-each loop, so nothing outside it needs to change. The equals comparison and its operand order stay exactly as they are, which keeps the same null behaviour. A test can still pin that the entry matching selectedTime is the only one checked.